The key listener's delete handling reaches into the emoji library's internals: it reads an unexplained static field, calls an opaque helper and resets meta state by hand. It should go through the library's public key-handling entry point, so it stays readable and tracks how the library itself handles delete keys.

Today handleKeyDown reads androidx.emoji2.text.d.i into a local that nothing ever uses. It then switches on keyCode. For 67 (delete) it calls androidx.emoji2.text.f.a with forward set to false, and for 112 (forward delete) it calls the same method with true. Any other key counts as not deleted. When something is deleted, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. This duplicates logic that EmojiCompat already exposes as the static handleOnKeyDown(editable, keyCode, event). The companion text watcher is also moving from d and its one-letter methods to EmojiCompat.get(), process, getLoadState and InitCallback, so this file should follow the same public API.

I'll replace the whole body with a single call to EmojiCompat.handleOnKeyDown and keep a short comment on the two key codes and the meta reset. I'm assuming the library method does the meta adjustment itself, but that still needs a check. Tests should pin down that delete and forward delete over an emoji span return true and remove the whole emoji, and that other keys, or deletes with no emoji span, return false so the delegate handles them.